The Kuaishou reward video interaction class overrides its SDK callbacks under single-letter names (a, b, c, d, e, f). That makes it hard to tell which ad event each handler serves, and a doc comment refers to an onAdClose that no method here is called. The handlers should carry the callback names the Kuaishou listener interface uses, such as onAdClicked or onRewardVerify. Reporting and callback behaviour must stay exactly as it is, so click, close, completion, reward and show tracking keep working.

Right now KuaishouRewardInteraction implements KsRewardVideoAd.RewardAdInteractionListener with methods named a through f. Only the comments above them say what each one handles. a() is the click: it reports the click and notifies the callback. b() is the close: it reports the close. c() grants the reward through callback.onReward(null). d() is play completion and calls reportShowComplete. e(code, extra) is the play error and is empty. f() is the show: it calls scheduleDelayedTask before the shown state is set.

Each of these is marked @Override, so its name has to match what the SDK listener declares. The reward interface probably declares onAdClicked, onPageDismiss, onRewardVerify, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart, so I rename each method to its real callback. The bodies stay untouched. The main risk is putting the wrong name on a body. I follow the comments and signatures: the two-int method becomes onVideoPlayError, and the one that fires onReward becomes onRewardVerify. The c() slot means something different per ad type. In the full-screen interaction it is the skip handler and becomes onSkippedVideo, so I can't copy one mapping across classes. The reward doc comment that mentions onAdClose should say onPageDismiss.

The full-screen interaction and the feed ad listener use the same lettered names, so I rename them together. The feed listener's load and error callbacks become onFeedAdLoad and onError, and its inline listener gets onAdClicked, onAdShow and onDislikeClicked. A test should compile against the SDK. It should then check that a click, a dismiss, a play end and a reward verify each reach the expected manager report or callback.